Some code in SceneRenderer is awkward to read for no reason. A catch block casts an exception that is already an Exception back to Exception before printing its stack trace. addPass copies `this` into a local alias and uses that alias throughout. Please tidy both so the code reads naturally, without changing any behaviour.

In the catch block, `ex` is already declared as Exception, so the cast before `printStackTrace()` does nothing. In `addPass`, the local `self` is just `this` under another name. Every read and write of `passes` and `passEnabled` goes through it. The method grows `passes` by one, appending a new `RenderQueue`. It grows `passEnabled` by one, setting the new slot to true. Neither oddity changes behaviour. They only make a reader wonder whether the cast or the alias matters, for example some concern about reassignment or threading.

I'll drop the cast and use `this` directly in `addPass`. I could use the bare field names instead. Keeping `this.` stays closest to the current style and keeps the edit easy to review. The array sizes, the copy order and the new element's values stay exactly as they are. Nothing outside this file should care. No new test is needed. Any existing test that adds a pass and checks that both arrays grew by one, with the new pass enabled, should still pass.